When the torch widget is fully redrawn, for example when it is first placed or when the launcher rebuilds it, its wifi, data, bluetooth, location and flashlight icons come up blank. They only appear after a state change triggers a partial refresh. The widget should show all five icons with their correct on or off state whenever it is drawn, not just after a toggle.

Right now the five setImageViewResource calls are only made in showStates, which builds a fresh RemoteViews from layoutId and sends it with pushPartialUpdate. The full render path (the method that wires up the click pending intents for the torch and settings backgrounds and returns remoteViews, which the comment calls renderContent) never sets those images. So a full render produces a layout with no icon resources. The icons show up only after something calls showStates. This is probably also why a host-driven rebuild wipes them: the full RemoteViews replaces what the earlier partial updates had set.

I'll pull the five icon bindings out into a private bindStates(RemoteViews) that reads wifiOn, dataRoamingOn, bluetoothOn, locationOn and torchOn. showStates then becomes bind plus pushPartialUpdate, returning Unit.INSTANCE as it does now. The full render calls bindStates on its remoteViews just before returning. I prefer this to calling showStates from the render, because that would send a second partial push racing the full one, and to copying the five lines, which would drift. A remaining concern is whether the state fields are current by the time the full render runs. If they are still at defaults, the icons would show disabled until the next refresh, which I still need to check. A test should render the widget with some states on and assert that each icon ID has the matching drawable, both on a full render and after a partial update.